When a game event requests an interstitial ad, the loaded ad should reach the dictionary activity so it can be shown. Today the load callback expects a different ad type than the loader probably delivers, so the ad is probably never stored or shown.

In `InterstitialDisplayCallback.onAdLoaded`, the incoming object is cast to `ads.InterstitialAd` and stored in `dictionaryBaseActivity.dialog` before the activity's `preferences` are read. The game event path should load the ad through `o9.a_2.a(...)` with this callback. That loader probably hands back an `o9.a_2` instance, not an `ads.InterstitialAd`, so the current cast would fail at runtime as soon as an ad arrives.

I will cast to `o9.a_2` and drop the unused `ads.InterstitialAd` import. I prefer a direct cast over an `instanceof` check that quietly drops other types, because a wrong type should surface rather than hide. A null argument still passes the cast. The declared type of `DictionaryBaseActivity.dialog` needs a look so it can hold an `o9.a_2`, and `GameEventObserver` has to pass this callback to that loader. A test should feed an `o9.a_2` to `onAdLoaded` and check that it lands in `dialog`.